The old e-card selection screen, when opened directly, behaves like the card selection. It loads ordinary cards and tells the send screen the selection is card type 1, so the count and the message target are wrong. It should list e-cards and hand their count to the send screen as a send to e-cards.

SmsSelectECardListActivity loads its page from "/operator/card/list2", the same endpoint the other activity uses for sendCardType 1. When the user confirms, it copies the extras, works out sendCount as total minus the deselected cards, and then always overwrites sendCardType with 1. So a screen named for e-cards counts ordinary cards and sends the message to them. The fix is to point the list at "/operator/ecard/list" and to overwrite sendCardType with 2, which the send screen treats as e-cards. The sendCount arithmetic stays as it is, because it only depends on total and the cancelled userIds.

Both values need to change together. If only one of them changes, the count and the card type no longer match. I'll update the comments so they describe e-cards. isSendMessage stays unsent, as before. I should still check that the ecard endpoint returns a Page<Card> with a usable total, and accepts the same page and query params. The S05 test should pin sendCount to the number of valid "ecard" rows in the backend, and sendCardType to 2.